The activity component still wires several screens (booking history, pairing, and the favourites and booking-setup screens) with the old booking-domain state provider and the generic fare-lookup use case from the fare package. Those screens should instead get the app's date formatter, which reads its pattern from the app's strings, and the fare use case tied to the booking currently being made. Today they can show dates in a format that differs from the rest of the app, and they fetch fares without the current booking's context. Every view model built by this component should receive the app-level versions.

Right now, inside `ActivityComponentImpl`, the history view model factory and the pairing view model factory both ask `AppComponent.createBookingStateProvider(app)` for a `bookingState` typed as `bookingdomain.BookingStateProvider`. The pairing factory also passes `AppComponent.createFetchBookingFareUseCase(app)` into `PairingViewModelProviders.providePairingViewModel`. Further down, one factory stores `AppComponent.createFetchBookingFareUseCase(app)` in a local typed `fare.FetchBookingFareUseCase`. The manage-favourites factory assigns the result of `FareUseCaseProviders.provideFetchBookingFareUseCase(...)` to that same interface type. It wraps `ManageFavouritesViewModelProviders.provideFareUseCase(...)` together with the current booking repository.

The underlying need is that these screens should format dates the same way the edit and delivery screens do, with the pattern taken from the app's strings. They should also price the booking in progress, not run an unscoped fare lookup. On the `AppComponent` side, `createBookingStateProvider` now builds an `app.favourites.ResourceDateFormatter` from the application. `FareUseCaseProviders.provideFetchBookingFareUseCase` returns a `FetchCurrentBookingFareUseCase` made from the current booking repository and the fare use case. So the local declarations here have to follow. `bookingState` becomes a `ResourceDateFormatter`, and every fare local becomes `FetchCurrentBookingFareUseCase`, which this file already imports. The pairing call and the other fare local switch to `AppComponent.createFetchCurrentBookingFareUseCase(app)`. I still need to confirm that factory exists on `AppComponent` with that exact return type.

I could rename `createBookingStateProvider` and the `bookingState` locals to match the new type. I'm keeping the names for now. Renaming would spread the change to every caller of the factory for no change in behaviour. The factory's doc comment already says what it really returns. The odd mismatch between name and type is a cleanup for a later, separate pass.

The part that actually breaks if I get it wrong is the receiving side. The history view model provider, `PairingViewModelProviders.providePairingViewModel`, and the booking-setup and manage-favourites providers must declare parameters of `ResourceDateFormatter` and `FetchCurrentBookingFareUseCase`. If one of them still takes the old interface, the call either stops compiling or needs a type that the new classes don't implement. I'll check each signature rather than assume it. Because the factories return through an unchecked `(T)` cast, a mistake in which view model class gets built won't show up at compile time. That makes checking the argument types more important. The comment on `FareUseCaseProviders` also notes that its `BookingUseCaseModule` argument is never read. Passing `bookingModule` there is harmless, but I shouldn't depend on it doing anything.

Once no local uses them any more, the imports of `bookingdomain.BookingStateProvider` and `fare.FetchBookingFareUseCase` come out. The `ResourceDateFormatter` import goes in next to the other `app.favourites` formatters. I need to search the rest of this file for any remaining use of the two old types before dropping the imports. I also need to check whether other components or tests still call `createFetchBookingFareUseCase` or expect a `BookingStateProvider`.

A test should build each affected view model through this component and assert two things. First, the date formatter it receives produces the pattern from the app's string resources. Second, the fare use case it receives is the current-booking one, so a fare request goes through the current booking repository. A focused case for the manage-favourites factory should pin down that the wrapped fare use case is the one from `ManageFavouritesViewModelProviders.provideFareUseCase`. It should also check that the repository passed in is the current booking repository.